NativeAdAdapter and its AdConfig both demand a GridSpanSizeLookup that neither ever uses, so every caller has to build one just to satisfy the signatures. Now that GridSpanSizeLookup is becoming an abstract SpanSizeLookup, that is even more awkward. Callers should be able to create the config and the adapter without supplying a lookup.

Today the AdConfig constructor takes a GridSpanSizeLookup and has an empty body. The NativeAdAdapter constructor also takes one, but it only passes config.adapter to super and stores config in the static field. The lookup is dead weight. GridSpanSizeLookup is turning into an abstract subclass of GridLayoutManager.SpanSizeLookup, so callers can probably no longer write a plain new GridSpanSizeLookup() to fill the slot. Keeping the parameter would force them to invent an anonymous subclass that nothing reads, so I am dropping it from both constructors instead.

While I'm here, I'm renaming the static b_2 field on AdViewHolder from nativeAd to adLoader, probably to keep it apart from the nativeAd field the new SplashHomeActivity keeps. Every reader or writer of AdViewHolder.nativeAd, and every caller of the two constructors, still needs a look and an update, or the build fails. A test should check two things: that the adapter built with only a config delegates to config.adapter, and that NativeAdAdapter.config holds that same instance.